When the server answers a login with success but sends no data (no token), the login progress dialog never closes, and the register screen probably hangs as well. Both should end normally: close the progress and, for register, finish and hand back its result.

The current login handling probably assumes a successful reply always carries a data object with the token. A reply like {"success":true,"msg":...} with no data seems to stop the callback before it dismisses the progress dialog. That leaves the user stuck behind a spinner. The register flow, which logs in after signing up, then probably never finishes. I want dismissing the progress to happen whether or not data is present, rather than adding a special branch that only covers this one reply shape.

To test this I need a server that gives a fixed reply. So I'm adding a small helper to TestSupport that starts a local HttpServer and returns an address to put in the hinews.server property. The login test checks that the dialog is showing right after submit and then waits until it is gone. The register test waits for the register screen to finish. It then checks that the dialog is closed and that the result intent carries "apiuser/login/" set to true.